The recent-measure row's view binding is a class called ModuleBuilder, and it sits in the app.module package. The name says nothing about the row it holds. The view holder has to cast its root, and the adapter has to cast each field. Rename and relocate it so the row binding reads plainly and needs no casts.

MeasureViewHolder takes a ModuleBuilder and casts moduleBuilder.root to ConstraintLayout before passing it to the RecyclerView.ViewHolder constructor. That class holds the views of view_measure_id_item: a ConstraintLayout root, the nameText TextView, and the measureIcon and deleteIcon ImageViews. Its fields are already typed, so the cast in the holder does nothing. The same goes for the ImageView and TextView casts in MeasureListAdapter's bind branch. What actually misleads is the name and package. I'll rename the class to ViewMeasureIdItemBinding and move it into app.binding, next to ItemBinding. That matches the usual naming for a layout's binding. I'm not wrapping or replacing it, because its shape already fits.

The holder then takes a ViewMeasureIdItemBinding and passes measureIdBinding.root with no cast. The ConstraintLayout import goes away. The adapter needs its import updated, the constructor call in onCreateViewHolder renamed, and the casts in the bind branch dropped. Other references to app.module.ModuleBuilder still need a look. A test should check that the holder's itemView is the binding's root and that a bound row shows the id text.